Tapping the scenario row in assistant settings currently leaves for a separate answer-scenario screen. It should instead open a sheet over the settings screen. The sheet's cards show which scene the backend currently holds. Picking a card asks for any permission it needs, applies the choice locally, closes the sheet and saves the scene to the backend. The settings test still only checks that a new screen opens. It should cover this whole round trip, so that a wrong preselection, a lost choice or a scene that never reaches the backend gets caught.

Today the settings test signs in, opens AssistantSetActivity, waits for the rows, checks that "Emma" is the first title, and clicks the row titled with assistant_set_scenario. It then asserts only that the next started activity is AnswerScenarioActivity. Scenario selection now belongs in a dialog on the same screen, so that assertion no longer describes the behaviour. The test has to follow the user into the sheet and check what the sheet does.

I start by seeding the backend with AssistantApi.setCallScene(1) before opening the screen. That lets me check that the sheet reflects the stored scene rather than some default. After the click I wait for the "SelectScenarioDialog" fragment to have a view. Then I compare the three card images, all, stranger and contact, against the drawable the selected card uses. I compare by the created-from resource id through shadowOf. The literal 2131165333 is brittle, because resource ids can shift between builds. I keep a comment saying what it stands for, and it may be worth replacing with the named drawable later. With scene 1, only the middle card should be marked.

Next I click the contact card. That path probably requests permissions, since a contacts-based scene needs them. I grant them through the answerPermissions helper, which means importing it from testing. Then I assert that ConfigUtils.configType becomes 2 and wait for the dialog to go away. I also want to prove that the choice reaches the server and is not only cached locally. A small local function calls AssistantApi.getCallScene with an ApiCallback, waits for the data and returns callScene. I poll it until it reads 2, because the save is asynchronous and a single read could race it.

This makes the test name wrong, so I rename it to say the scenario changes in its sheet. The AnswerScenarioActivity import goes. ImageView, ConfigUtils, ApiCallback, CallSceneData, JSONObject and shadowOf come in. Whether anything else still launches AnswerScenarioActivity needs a separate look before the activity itself is touched. The test should pin down four things: the preselection mirrors the backend, the permission grant lets the choice through, the local config type updates, and the backend ends on the new scene.